If a user agrees to the terms, picks a sign-up option, closes the app and relaunches it offline, they get a "Network error." dialog. After the phone is back online and they tap OK, setup does not pick up again. Tapping OK once connectivity returns should put the user back on the first-run screen.

In the enrollment step, the catch block logs the failure and posts `showNetworkIoError` to the main thread. It never updates `state`, so the step is probably left in whatever state it had while running, and a later `tryAgain` does not treat it as retryable. I want the failure to set `state = State.WAITING`. The comment in `runSteps` already says a WAITING or FAILED step relies on something else calling `tryAgain`. A dropped connection is transient, so WAITING fits better than FAILED, which probably reads as terminal.

There is a second problem in `runSteps`. When the step succeeds, `currentStep` is cleared inside `synchronized (monitor)`, but on every outcome it is also cleared outside the lock, after the block. A `runSteps` triggered by the OK tap could race that write. I'll clear `currentStep` under the monitor on every outcome and keep the `tryAgain` post only for SUCCEEDED.

One timing edge still needs a look. The dialog is posted before the worker returns, so a very fast tap could, in principle, arrive before `currentStep` is cleared. A test should go offline on relaunch, expect "Network error.", go back online, tap OK, and assert that `FirstRunActivity` is on top.